The lock screen overlay's window placement in BaseLockScreenService is set with the bare number 51, so nobody reading it can tell where the overlay is anchored. The placement should be written in a readable, self-explanatory form, keeping the overlay pinned to the top-left corner exactly as it is now.

When BaseLockScreenService builds its WindowManager.LayoutParams for the overlay, it assigns params.gravity the literal 51 and then sets x and y to 0. Gravity.TOP is 0x30 and Gravity.LEFT is 0x03, so 51 (0x33) is their combination. The overlay is meant to sit at the top-left origin, but the number hides that and invites mistakes if someone edits it. I'll replace the literal with Gravity.TOP | Gravity.LEFT and import android.view.Gravity.

I'm choosing LEFT rather than START on purpose. START resolves against layout direction and would shift the overlay in right-to-left locales, which changes behavior. The OR of the two constants is still 51, so the window position stays exactly the same, and x and y stay 0. A test, or a quick check on a device, should confirm that params.gravity still equals 51 and that the overlay still covers the screen from the top-left corner.